On the services payment screen, if the screen is recreated while the summary page is showing (after a rotation, for example), the summary page breaks instead of coming back. It should survive and keep its layout's default texts, and the back button on it should still return to the form.

Right now setUserVisibleHint in Servicios_resumen reloads the summary every time the page becomes visible. It reads getmJsonObjectServiceFragment() from the Servicios activity and fills the views. There are two cases where that fails. The pager can mark the page visible before onCreateView has run, so description and the other views are still null. Or the activity has just been recreated and has no result object yet. Either way the reload probably throws or writes null data. The fix is to skip the reload unless description is non-null and the activity's result is non-null. The page then keeps its layout's texts. Moving the reload into onResume is the alternative, but that would change when each visit refreshes, and the guard keeps the current behaviour otherwise.

TAE_resumen has the same pattern, so it gets the same guard with getmJsonObjectTAEFragment(). The test should pay, wait for the summary, and recreate the activity. It should then check that the pager is still on page 1, that transaction_status_txt reads "Estado de la transacción", and that clicking resume_goback returns to page 0.